Across the app, view lookups in fragments and activities still wrap every findViewById call in an explicit cast such as (ListView) or (ProgressBar). Those casts are redundant now, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In SettingsFragment's onCreateView, the ListView, the ProgressBar and the label1 TextView are each fetched with a cast on rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves behaviour identical. The inferred cast still happens at the assignment, so a wrong layout type fails just as it did before. One case to watch is a call whose result is assigned to a plain View variable, like the labelSyc usage elsewhere that is cast inline. There the cast or a local of the right type has to stay.

The same cleanup applies to the other fragments and activities using this pattern, such as PromosFragment, HomeFragment, RevistaFragment, WebViewActivity and the rest, so the codebase stays consistent. While I'm in HomeFragment I'll also fix the misindented imageViewProfile line. No new tests are needed. The existing screens only have to inflate and bind as before, and a successful compile confirms the inferred types line up.